The command-line console's Command class fetches the local device with the no-argument ImprontoLocalDevice accessor. It should instead ask for an initialized device through the accessor that takes a boolean. If the Bluetooth stack cannot come up, that failure should reach the caller as a BluetoothStateException rather than being hidden or surfacing some other way. The other Command class that does the same lookup needs the same treatment.

Today getLBD() returns ImprontoLocalDevice.getImprontoLocalDevice(), which declares nothing. I want it to call getImprontoLocalDevice(true). That form probably makes sure the device is set up, and it declares BluetoothStateException. Once getLBD() declares that checked exception, every method that calls it must either declare it or handle it. In this class that means info(), cancel_discovery(), can() (which delegates to cancel_discovery), and retrieve(String). I think declaring is right, rather than catching inside each command. A console command can't recover by itself, and wrapping the exception would hide a stack failure behind an "ok"-style string or a fake result.

The sibling Command class also calls getLBD() in its constructor to fetch the discovery agent, so that constructor gets the same throws clause. The code that invokes these commands, probably by reflection or a dispatcher, still needs a look to see how it reports an exception thrown by a command. Any caller that builds the second Command also has to handle the new checked exception. A test should pin down that a command such as info reaches the initialized device and that a BluetoothStateException propagates out of the command.